Every caller of FormatUtils.arrangeContentStyle passes the text style as a bare literal 0. This happens in the signal source detail screen, the fixed-multiple screen and the rank, attention and KPI adapters. A reader cannot tell from the call site that 0 means "normal, not bold or italic". Someone could also mistake it for a size or an offset. The calls should state the intended style by name, so they read clearly and stay consistent across the follow module. Rendering must not change: the styled spans should look exactly as they do now.

In the signal source detail screen, the follow-profit, win-probability, rate-probability and total P/L labels each go through FormatUtils.arrangeContentStyle. The same holds for the adapters and FixedMultipleActivity. The last argument in every call is a literal 0. That argument is probably handed to a StyleSpan or similar as the typeface style. Android's Typeface.NORMAL is the constant with value 0, so the literal already means "normal". The problem is readability, not behaviour. A bare 0 next to a colour and a pixel size looks like just another number, and the next person editing these calls may not know which style values are valid.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in each call. Another option is a no-style overload of arrangeContentStyle, or a constant defined inside FormatUtils. An overload would hide the choice instead of naming it. A local constant would duplicate what the platform already provides. Using the framework constant keeps callers free to pass Typeface.BOLD or ITALIC later without learning a project-specific vocabulary.

The change is purely lexical. Typeface.NORMAL equals 0, so the values passed are the same and the spans render identically. No start and end index logic is touched. That includes the subtraction of FormatUtils.getStringLength, the newline-based ends in StatisticsKpiAdapter and the lastIndexOf('\n') cases in FixedMultipleActivity. The other call sites in MyAttentionAdapter, StatisticsKpiAdapter, FixedMultipleActivity and RankAdapter get the same treatment, including the overload in FixedMultipleActivity that takes no colour. I still need to grep for any remaining arrangeContentStyle calls passing 0 so none are missed. No new test is strictly needed. If one exists for FormatUtils, it could assert that a span built with Typeface.NORMAL has the same style value as one built with 0.